In the age gate helper, two local variables have names that say nothing about what they hold, and this makes the date check and the field watchers harder to follow than they need to be. The calendar built from the entered birth date is called "another". The table that remembers the last text seen in the month and day fields is called "locker". Maintainers reading or changing the three-year check, or the focus-jumping logic, have to work out what these hold each time. They should be renamed to say what they are, with behaviour left exactly as it is.

In the age check, the code starts a Calendar from the current instant and overwrites year, month (bdatemonth minus one), date, hour, minute, second and millisecond, which gives local midnight on the entered birth date. The variable is named "another". If it comes after cNow the check returns false. Otherwise daysBetween measures it against a fresh Calendar.getInstance() and compares the result with 365L * 3. In the setup code further down, a Hashtable named "locker" starts with empty strings under "txtMonth" and "txtDay". Each TextWatcher reads its key to tell deletion from typing: a shorter new text is stored and the watcher returns without moving focus. Otherwise it may request focus on the next field and then stores the new text.

Nothing in this logic is wrong. The cost is in reading it. "another" only makes sense next to cNow, and "locker" suggests some kind of lock or synchronisation, which this table does not do. It is a cache of the last seen text. The comment above the table already explains its role, so the name is the misleading part. I am renaming them to birthDate and lastTexts, which match what the comments describe. The same kind of cleanup is going into MainActivity's removeOrphanedWidgetNotes, where "com" and "instanceWidget" become provider and widgetManager.

I considered going further and replacing the raw Hashtable with a typed map, or two String fields on the existing AgeGateFlag holder. That would remove the casts and the null fallback to "". But it changes types and the shape of shared state that the anonymous watchers capture. That is more than a naming change, and it would need its own review. The table must stay final, or at least effectively final, for the anonymous classes to capture it, and renaming keeps the final modifier. For the same reason I leave daysBetween, the leap-day comment and the 365L * 3 constant alone, even though the comment notes that leap days are not counted.

Edge cases only matter here in one sense: every use must be renamed together. In the date block that means each set call, the after(cNow) comparison and the daysBetween argument. In the watchers it covers both the early-return put on deletion and the final put after the focus logic, in both the month and the day watcher. The string keys "txtMonth" and "txtDay" stay as they are, because they are data, not identifiers. Changing them would break the lookups unless every call changed too. The compiler will catch any identifier I miss, since the old names will no longer resolve.

Existing tests of the age gate, if there are any, should pass unchanged. It is still worth pinning down a few behaviours. A birth date in the future is rejected. A date exactly three calendar years back across one Feb 29 passes, as the comment describes. Deleting a character in the month or day field never moves focus. Typing a single month digit above 1, or a single day digit above 3, moves focus to the next field.